The vessel model's list getters (frames, tanks, lightweight distribution, hydrostatics) return untyped lists, so every caller has to cast each element to Frame, TankInfo, WeightDistribute or Hydrostatic. The lists should carry their element types, so that casts are no longer needed and a wrong element type fails at compile time instead of at run time.

Today getFrameList, getTankList and getLgtWgtList hand back raw lists. ValidationChecker, MakeNewTableForV1 and TankArrangement all cast on every get. In ValidationChecker the WeightDistribute import exists only to support those casts. The round-trip test does the same thing, casting read.getFrameList().get(0) to Frame and getTankList().get(0) to TankInfo. The underlying need is type information at the accessor. The casts only appear everywhere as a symptom. So I give the model fields and getters generic element types and let the compiler check the callers. Adding a typed helper per list would leave the raw API in place, so I'm not doing that.

Once the getters are typed, each cast is redundant. I remove them from the callers and from the test, and I drop the WeightDistribute import that now has no use. Other callers and the serialization or reader code probably need the same look, to confirm they populate these lists with the right types. The test should keep pinning the round trip: frame number "5", distance 4f, tank name "New Tank 101", number 101, and an empty tank volume list. It should do this with no casts.